The product settings binding classes, including the Tokio icon-mode screen, reach into data binding internals. They write child bindings' container fields directly, read observables' backing fields, use the raw root field, and set row titles through an unrelated helper from the WorkManager package. Their field-change hook overrides an oddly named method rather than the library's callback. This is fragile and hard to read, and it can break on a library update. I want these bindings to use only the public data binding API while keeping what each screen shows and how it reacts exactly as it is now.

Right now the icon-mode binding wires its three WidgetSettingSwitchBinding rows (switchFirst, switchSecond, switchThird) by assigning this to each row's mContainingBinding field. In executeBindings it reads the current icon mode from iconMode.mValue and the enabled flag from iconModeEnabled.mValue. It sets the three row titles through a_2.t(this.mRoot, resId, row), a helper imported from androidx.work.impl.model whose name says nothing about what it does. Its change callback is an override called z(localFieldId, fieldId, Object). All of these touch fields or members that are not part of the binding library's public surface. The a_2 import ties a UI class to WorkManager internals for no clear reason.

The fix is to say the same things through the library's own entry points. For the container link I'll use setContainedBinding(row), which is probably the intended way to make a row forward its rebind requests to this binding. That keeps the behaviour the comment describes: the rows' pending bindings run at the end of executeBindings. Observable values come from get() rather than mValue, and the root comes from getRoot(). For titles I'll drop the helper and call setTitle on each row with getRoot().getResources().getString(resId), using the same resource ids as before on the same rows. I still need to check that a_2.t did nothing beyond resolving the string and setting the title, because if it did more, that extra step would be lost. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from z, so I have to make sure the body still reads localFieldId from the first argument and does not mix up object and fieldId. The switch on localFieldId stays as it is.

I'm not taking the smaller route of only deleting the a_2 import and keeping the direct field writes. The field names and z look like accidents of how these classes were produced, and the same pattern appears in the icon-optimization, Dti4 date/time and Singapur auto-off bindings. Those get the same treatment. In the auto-off binding the unclear settingItem.m() call becomes executeBindingsOn(settingItem), and other binding classes probably need the same sweep. Fixing one file in isolation would leave the inconsistency in place.

The edge cases to keep intact include a null view model. In that case iconChoice falls back to 0, so every switch whose mode id is not 0 stays unchecked and selectable. The null checks around each observable before get() must stay, so a missing field leaves the default. The title block must still run only when the 0x40 flag is set, and the pairing of rows to callbacks must not change: first row with mCallback67, second with mCallback65, third with mCallback66.

A test should inflate the binding with a view model and check the following. Each row shows the expected title string. Exactly one row is checked for each icon mode, and its checked and selectable states are opposites. Toggling iconModeEnabled or changing iconMode causes a rebind through the new onFieldChange path. Requesting a rebind on a child row triggers a rebind of this binding, which confirms the container link is set.